The search pages still hand selected records around as `DatabaseItem`. Suggestions elsewhere in the search code are now `SuggestionItem`, so the page base class no longer matches its callers. The page listener and its dispatch path should deliver `SuggestionItem` so the pages compile and stay consistent.

Right now `AbsPageView` imports `com.baidu.searchbox.database.DatabaseItem`. Its nested `PageListener.onRecordSelected` takes that type, and the protected `dispatchItem` forwards a `DatabaseItem` to the listener when one is set. The surrounding search code is moving to `SuggestionItem`. `SearchFrame` reads `List<SuggestionItem>` from the session, and `HistoryPageView` builds its history list as `SuggestionItem`. Any subclass that calls `dispatchItem` with one of those items would no longer type-check against the old signature.

The fix is to swap the type on the import, on the listener method, and on `dispatchItem`, and leave the null-check behaviour alone. I'm not adding an overload or a converter between the two types, because that would keep two parallel paths alive. Every implementor of `PageListener` probably needs its `onRecordSelected` override updated to the new parameter type, and that still needs a look. A test should check that a `SuggestionItem` passed to `dispatchItem` reaches `onRecordSelected` unchanged, and that nothing happens when no listener is set.